The fragment factories in the root model are named after screens they don't build. The one called "settings" builds the codes screen, the one called "menu" builds the first wizard step, and the names around the agreement and main screens are mixed up too. Rename them to match their fragments without changing where any navigation lands.

In ClickListener.onClick, type 0 navigates with a SettingsFragmentFactory, whose own comment says it builds a CodesFragment. Type 1 uses a MenuFragmentFactory, which builds a WizardOneFragment. Any other type hits throw null. The behaviour is right and the names are wrong, so a reader here would expect settings and menu screens. I could fix the comments or swap what each factory returns, but only renaming the classes after the fragment each returns keeps every route as it is. Then this file needs only new imports and constructor calls, and the type 0 and type 1 branches still go to the same screens.

The same mix-up runs through the other factories. MainFragmentFactory is meant to return MainFragment, and AgreementFragment's accept path is to navigate with it instead of GuideFragmentFactory. I still need to check what GuideFragmentFactory built before, so that the agreement flow lands where it did, and find every other caller of the old names. A test should confirm type 0 opens CodesFragment, type 1 opens WizardOneFragment, and accepting the agreement opens MainFragment.